When the duplicate check on an advance-funds accountability record (`PrestacaoContasAntecipadoBO.businessValidation`) cannot complete its lookup because of a Hibernate or application error, the record is currently accepted. Such records should be refused with the underlying error, so ambiguous or broken data never lets a duplicate through.

Right now `businessValidation` asks the DAO for an existing record with the same payment write-off, accounting date and management unit, and throws 5918 if one is found. Both `SfingeHibernateException` and `SfingeApplicationException` are caught and ignored, so the method returns true. The case that matters is data that already holds two matching rows: the lookup probably fails because it expects a single result, and the new record is saved as if nothing were wrong. I could turn those catches into a 5918 rejection. That would refuse the record but hide the real cause. Instead I drop the try/catch and declare both exceptions, so the original error code reaches the caller. I keep the comment about `getBaixarestos()` needing to be non-null, since that precondition does not change.

Widening the signature means I still need to check that the `SfingeBusinessBO` declaration and the callers of `businessValidation` allow these checked exceptions. I also update the Javadoc. The new test in `MovimentacaoRestosJobTest` saves two identical records under `RegistrosContabeisTeste.UG` for the same write-off and date. It then checks that a third `PRESTACAO_CONTAS_ANTECIPADO_INCLUIR` is refused with code 1303 rather than accepted.